Every dialog test has to set up its own temporary folder and texts fixture before it can run, even though the dialog driver rule is needed anyway. Dialog tests should get text installation and a window stack from the driver alone, so they need less setup and the duplicated boilerplate goes away.

Today FancyDialogTest declares three rules: a TemporaryFolder, a TextsFixture built on that folder, and the DialogDriver. The sibling dialog tests repeat the same setup. They also fetch the window stack from GenericWindowStack.getParentlessWindowStack() and install texts through the fixture. The fixture and folder exist only to supply texts. Since every dialog test already uses DialogDriver, I want the driver to own that job. Tests then call driver.install(...) and read driver.stack instead of wiring up the fixture themselves. Outside dialog tests, TextsFixture stays and gets a no-argument constructor that manages its own folder. DisplayInformationTest and I18NTest switch to that form.

For FancyDialogTest this means dropping the folder and texts rules and their imports, TemporaryFolder and TextsFixture. Rule and I18N stay imported, and the DialogDriver rule stays. I need to check whether anything else in this class still refers to the removed texts field; if it installs texts, that call should move to driver.install. The driver's install and stack, and the new TextsFixture constructor, have to exist in the other changed files. The existing tests should pass unchanged as the proof: texts installed through the driver must resolve exactly as before, and the driver's stack must behave as the parentless stack did.